The period log screen is hard to read and easy to misread. The list field is misspelled, and a field called "global" is shadowed by a local of the same name inside the long-press handler. App modes are checked against bare numbers, and one comment calls the data-share mode "standard mode". A local variable carries a stray underscore prefix. I want the screen's code to say what it means, with descriptive names and named app modes, so future edits to the delete and mode logic are less error-prone. Behaviour must not change at all.

The activity keeps a `ListView` in a field spelled `listVew`. It also keeps a `View` field called `global`, which remembers the row whose delete button was last revealed. `rowViewClickListener` uses that field to decide whether a tap only hides the delete button or opens the editor. `deleteClick` uses it to hide the button before deleting. `rowLongClickListener` sets it and then declares a local `View global` holding the row's delete button. That local shadows the field for the rest of the block. It works, but a reader can easily think the second line reassigns the field.

App-mode checks compare `ApplicationPeriodTrackerLite.getAppMode()` against literal 2 in `onCreate`-side layout setup, receiver registration and `canAddPeriod`, and against literal 1 in the receiver branch. The comment on the 1 branch says "standard mode", but that branch registers the companion-alert receiver, so it is the data-share mode. The application class probably already exposes `COMPANION_APP_MODE` and `DATA_SHARE_APP_MODE`. I need to confirm they exist and equal 2 and 1, since nothing else changes with this work. I'll use them everywhere in this file rather than introduce private constants here. Duplicating the values locally would let them drift from the source of truth.

For naming, `rowShowingDelete` describes what the field actually holds. I'll rename the shadowing local to `deleteButton` so that the field and the button are clearly distinct. `listVew` becomes `listView`. The `_period` local in the date-insertion path becomes `period`, since the underscore prefix conveys nothing. I'll also update the doc comment above `rowViewClickListener` and the comment in `deleteClick` so they refer to the new field name. I'll rewrite the mode comment to say "data share mode".

This is meant to be purely mechanical, so I need to verify every use is covered. That means every `global` reference in the tap, long-press and delete paths, plus both `listVew` uses where the adapter is attached. Every literal-mode comparison must be replaced with the constant holding the same value. The `!=` in `canAddPeriod` must keep its inequality. The order of the companion and data-share branches in receiver registration, and the `hasRegistered...` flags they set, stay as they are. The other `getAppMode()` checks, such as in `unregisterReceivers`, still need a look to see whether they also use literals. I'll also search the file for any remaining string or reflection references to the old field names, though I don't expect any.

On edge cases, the first-tap path still assigns the tapped row when `rowShowingDelete` is null before dereferencing it. The long-press path still only sets the field when `canAddPeriod()` is true. I'm not changing the null-handling in `deleteClick`. Its comment already states the assumption that a long press happened first, and altering that is outside a rename.

Since behaviour should be identical, tests should cover what the refactor could plausibly break. In companion mode, the average labels should be centred, the tab container hidden, and adding periods disallowed. In data-share mode, the companion-alert receiver should be registered. A long press should reveal the row's delete button. The next tap should hide it rather than open the editor, and a further tap should open the editor. Deleting after a long press should hide the button and remove the row. Adding a period on a new date should still insert it and reload the list. A clean compile is the first check, because a missed rename would fail to build.